On the Kaopu channel, several failure paths never call back to the game: a failed auth, a failed login, a failed payment, and a payment started after the Kaopu session has ended. The game waits forever for an answer. Each of these should report a proper failure code so the game can react.

Today KaopuGame only shows a toast or logs in onAuthFailed, onLoginFailed and the branch in the pay flow where KPSuperSDK.isLogin() is false, and onPayFailed is empty. So after 2001 goes out for a payment, nothing follows, and a failed login reports nothing. Only onLoginCanceled reports, with 1001. I want these paths to call the same loginListener and payListener the other paths use. Login failures report 1000 "用户登录失败". Pay failures, including the not-logged-in branch, report 2004 "用户未完成支付操作" after the 2001. Each call is guarded by a null check, like the existing cancel path. I keep the toasts. I also update the comments that describe the old silent behaviour.

The kaopu test in ChannelsBTest should pin this down using KPSuperSDK.setFail. A failing auth at start gives 1000, and a failing login gives 1000. A failing payment gives 2001 then 2004, and a successful one gives 2001 then 2000. After switchAccount the Kaopu session is over, so a payment gives 2001 then 2004. The test mock probably needs the fail switch added.